Across the share-to-contacts screens, request code 293 is a bare literal that is repeated in each fragment wherever the contact selector is launched and wherever its result is handled. This file is one of them. The value should come from one shared definition so the launch and the result check cannot drift apart.

In this fragment, startContactSelector launches ShareContentContactSelectionActivity with the literal 293. The request-code branch in the result handler also matches on 293, and when that branch fires with no selectedImageFile it returns early. The only thing tying the two sites together is a comment saying they must match. The same literal is duplicated in QrSuccessfulFragment, ReferEarnFragment, LiveBaseFragment, FeedBaseFragment and BaseInnerFeedListingFragment. If someone changes one site without the other, the picked contacts are silently ignored. The natural home for the value is a constant on ShareContentContactSelectionActivity, because that class owns the selector contract and every caller already imports it. A per-fragment constant would still leave the callers inconsistent with one another.

The constant has to keep the value 293 so behaviour stays the same. Both sites in this file have to switch to it, along with both sites in every other caller. The nearby comments that mention 293 probably need a look too. A test should check that selecting contacts still routes into the share branch here.